The video info object stores a full file path from the media store, but the object names it a "title". That misleads anyone reading the player code. They may think it holds a display name and pass it where a human-readable title is expected. The field and its accessors should say what they really hold, a file path. Playback, prev/next navigation and looping should behave exactly as before.

Today VideoInfo has four private fields, and only title has accessors, getTitle and setTitle. Every caller fills it with the DATA column from the MediaStore cursor, which is an absolute file path. Every caller reads it back only to pass to videoView.setVideoPath. The on-screen name is worked out separately from new File(path).getName() and goes straight into songNameView. So "title" is just a misnomer. I'm renaming the field and its accessors to path, getPath and setPath, and updating the class comment to match. The other option is to keep title and add a separate path field. That would leave a dead field with a misleading name, so the rename is cleaner.

Beyond VideoInfo itself, the callers are the onCreate setup in the VideoView activity, both branches of NextClickListener (normal advance and the wrap-around to index 0), and both branches of this PrevClickListener (step back, and wrap to cursorCount - 1). The listener-before-setVideoPath ordering and the index updates stay as they are. Any other users of getTitle probably exist elsewhere and still need a look so the build holds. A test should check that prev, next and wrap-around still load the expected cursor path into the video view.